When a clip file is saved, each device's stored name comes from its Java class name unless it is a chain container. The Edit page shows a kind label instead, and other places disagree too. Devices should be named the same way everywhere, so saved files match what the window shows.

Right now ClipFileWriter writes each device's NAME element as the container's getName() if the device is a ChainContainerDevice, and otherwise as device.getClass().getSimpleName(). PreferencesPanel builds its device labels with the same expression. ArrangerLanes falls back to a hard-coded "Sampler" for any non-container device. EditPage alone does it properly: it uses the container name, then DeviceFactory's label for the device's kind, then "Device". So one device can be called three different things, and a new drum rack shows up as "Sampler" in the Arrange page.

I'll move EditPage's rule into DeviceFactory as nameOf(Object) and call it from all four places. Patching each call site separately would leave them free to drift apart again. This drops the ChainContainerDevice import here. One edge case is a device whose kind DeviceFactory doesn't know; it gets "Device". Previously it kept its class name, so older clip files will probably hold different names, and the reader side still needs a look. A test should add a drum rack and check that its lane is named "Drum Rack", not "Sampler".